Two shared helpers declare parameter types that do not match how they are used. formatSeatLabel takes an AnalysisHandRef, which lacks the seat, label, card and hand-number fields the function reads. selectExtremum takes AlignmentLineKey values where alignment lines are meant. Each should accept what its callers actually hold.

formatSeatLabel reads hand.seatIndex for the hero's seat and falls back to "·" when it is null. The hand type is AnalysisHandRef, whose members are not the ones this function and its caller read: seat index, label, card code and hand number. I don't want to bolt those onto AnalysisHandRef, because that type exists for something else. A small dedicated value type holding exactly those four nullable-or-string fields describes what a seat label needs. I still need to check every caller of formatSeatLabel so that each builds and passes that type, and that the null-seat path still yields "·".

selectExtremum loops over lhs and hands each element to measure.positionOf. The array is typed as AlignmentLineKey, but positionOf probably expects an AlignmentLine, so I am retyping the array to match. The NaN start value and the fallback stay as they are. Callers passing arrays need a look. A test should pin the hero label with a seat and with a null seat, and the max/min choice, including the fallback when no line has a position.